View lookups in InvitingRecordAdapter's ViewHolder, and in many other classes across the app and its tests, still cast the result of findViewById explicitly. Since findViewById is now generic, these casts are redundant noise and raise lint warnings. We want them gone project-wide, with behaviour unchanged.

Right now the ViewHolder constructor assigns ivItemInvitingRecordHead, tvItemInvitingRecordName and tvItemInvitingRecordMoney with casts to ImageView and TextView around contentView.findViewById. The compile SDK probably exposes findViewById as a generic method, so the target type is inferred from the field being assigned and the cast adds nothing. Dropping the cast keeps runtime behaviour the same: if the layout ever held a different view type, a ClassCastException would still occur at the assignment. The only difference is that the failure no longer points at a cast written in our own code.

This is a mechanical cleanup and not a move to view binding or a similar tool. It leaves lifecycle and field declarations alone, so the same edit is repeated in the activities, fragments, adapters, popup, dialog and Robolectric tests. Where the result is passed straight into a method instead of assigned, inference still works from the parameter type, so no cast has to stay there. No new tests are needed: the existing tests should keep compiling and passing.